RequestExecutor checks and sets HTTP status codes as bare integers: 401 and 407 in the auth-challenge loop and its retry check, and 500 on the fallback error response. These magic numbers make the intent harder to read and easy to mistype. The code should use the standard named status constants instead, with no change in behavior, so the auth-retry and error-handling paths are self-describing.

In handleAuthChallenges the loop keeps running while the response code is 401 or 407. Inside it, the builder's request is replaced only when a 407 retry carries Proxy-Authorization or a 401 retry carries Authorization. Further down, the exception path builds a plain-text "Exception while processing the request" body and sets code 500. All of these are literal integers. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH and HTTP_INTERNAL_ERROR with exactly these values, so I'll use those rather than adding private constants of my own in this class. The values match, so the loop condition, the request-replacement condition and the error code behave exactly as before.

No other change is needed, since HttpURLConnection is already available to this class without a new import. I'm leaving the Proxy-Authorization and Authorization header names as they are, because this change is limited to status codes. The existing tests should pass unchanged. A 401 or 407 still loops until createAuthRetryRequest returns null. An exception still produces a 500 response over HTTP_1_1 with the exception recorded on responseResult.